DateTimePickerDialog extends a support-library dialog base named only by the single letter `d`. It overrides hooks named `a` and `d` and reaches its activity through `k()`. Those names do not match the public DialogFragment API, so it is hard to tell which framework hooks the dialog relies on, and it cannot be built or maintained against the standard support library. The dialog should be written against the documented DialogFragment API, with the same behaviour as today. The same holds for the other dialogs in this package. The listener contract should name the proper dialog type too, so activities can implement it cleanly.

Today the class extends `android.support.v4.app.d`. It overrides `a(Activity)` and `a(Context)` to pick up the `DateTimeListener` from the host. It overrides a no-argument `d()` that inflates `layout_datetime_picker`, fills the date and time pickers from `calendar`, and builds an `AlertDialog` themed with `AlertDialogTheme`. It gets its context through `k()`. Because the names are unclear, it is hard to see that `a` is the attach callback and `d` is dialog creation, and the class fails to line up with the public DialogFragment API.

I'm mapping these one to one onto the documented API. The base becomes `DialogFragment`, the two overloads become `onAttach(Activity)` and `onAttach(Context)`, each still calling its super, and `k()` becomes `getActivity()`. The builder hook needs care. `onCreateDialog` takes a `Bundle savedInstanceState`, so simply renaming `d()` would not override anything, and the dialog would silently fall back to the default. I add the parameter and the `Bundle` import and keep `@Override`, so the compiler catches any mismatch. The bundle stays unused, because the dialog still relies on `setDateTime` being called beforehand, and I update the class comment to name `onCreateDialog` instead of `d()`. The API-level branch in the Activity overload stays as it is. The inflation, picker setup, title and buttons stay the same too, apart from the context accessor.

`DateTimeListener.onConfirm` now takes a `DialogFragment`. Every activity that implements it probably needs its signature updated. LogoSelectDialog, TextInputDialog, SingleChoiceDialog and PositionSelectDialog get the same renaming so the package stays consistent, and PositionSelectDialog's string lookups move to `getString`. A test should pin down three things. Attaching to a non-listener context still fails early. The dialog opens with the pickers set from the supplied calendar. Pressing OK writes the picked values into that calendar and then calls `onConfirm`.